When sending invites, the selected contacts are collected twice: once for the request and again for the analytics event count. Collect them once so the logged count always matches the contacts actually sent, and the list is not rebuilt for no reason.

Right now the invite handler hides the keyboard, builds an InviteRequest, and calls getSelectedContacts() to fill it. When logEvent is true, it then calls getSelectedContacts() a second time just to pass .size() to logEvent. The comment says the result includes rows in mContacts plus checked contacts that the current search hides, so the method probably walks and merges collections each time. Doing that twice is wasted work. It also leaves room for the two results to differ if selection state changes between the calls.

I'll store the result once in a local ArrayList<ContactModel> and use that same list for both setContacts and the logged size. This keeps the API call and the analytics in step. Whether the invite is sent and what it contains should not change. A test could check that the count passed to logEvent equals the size of the list set on the request, including when the search hides some checked contacts.